Several Robolectric test classes for the relatives screens each repeat the same setup. TreeTest, TreeScreensTest and FamiliesTest all declare their own me, familyId and self fields. They also all have a @Before method that resets the backend, logs in 张三, creates 张氏家族 and looks up his self member. On top of that, general helpers such as picking a picture file and switching the acting user sit in the relatives helper class, although they are not specific to relatives. I want the shared fixture declared once and the generic helpers used from the common test starter, so the test classes hold only their tests.

TreeTest currently declares me, familyId and self and fills them in a @Before setUp. That method calls Relatives.setUp(), then newUser("张三"), then createFamily("张氏家族"), then self(me, familyId). TreeScreensTest and FamiliesTest carry exactly the same block. Any change to the starting state would have to be made in three places, and a fourth test class would copy it again.

I'll move the fixture into an abstract static nested class, Relatives.WithFamily. It holds package-private fields with the same names and a @org.junit.Before method, setUpFamily, that does the same four steps in the same order. The test classes extend it and drop their own fields and setUp. JUnit runs inherited @Before methods, so the behaviour should stay the same. Because the field names are unchanged, test bodies that use me, self and familyId need no edits. I'm using inheritance rather than a JUnit rule or a plain static helper returning a holder object. A rule would still need each class to declare and dereference the fields. A holder would force every me and self in every test to be renamed. The nested class sits next to setUp() and newUser(), so Relatives stays the one place for relatives fixtures.

The second part is moving picture(...) and actAs(...) out of Relatives onto Start, and having newUser delegate to Start.logIn(name). None of these are relatives-specific. In TreeTest that means the pickPictures calls use Start.picture for a.png, b.png and c.png. The other classes switch their actAs and picture calls the same way. I also need to drop imports that become unused: org.junit.Before and the static createFamily in TreeTest. Some classes, such as TreeScreensTest, still call createFamily inside a test body ("李家"), so I'll check each file before pruning that import. Start.actAs and Start.picture must behave exactly like the old Relatives versions; I'll confirm that against their implementations in Start.

No new assertions are needed. The existing tests are the check. Each test should still start as 张三, logged in, with 张氏家族 created and self resolved. The deed and modify flows should still show the expected grid counts after picking pictures.